The player's jetpack fuel is kept in a field called `timer`, and jet flight is started and stopped through a method called `tryJump`. Neither name says what the code does, so anyone reading the fuel bar, the pickup handling or the key-0 logic has to work out that "timer" means fuel and "jump" means toggling the jetpack. The fuel state and the jetpack toggle should carry names that match their meaning, across the canvas and the play tests, with game behaviour unchanged.

At present the canvas reads `player.timer` in three jobs. It draws the fuel bar, scaling `timer` by 100/500 and then to the 118 px bar width. It adds 300 on each fuel or jetpack pickup. It gates key 0 on `timer > 0`. On key 0 it calls `player.tryJump()` both to start jet flight and, when state is 6, to stop it. The comments still say "timer" in places too, so the names are not the only misleading part. My plan is to rename the field to `fuel` and the method to `toggleJetpack`. A pure rename keeps the arithmetic, the 300 increments, the 500 full-scale value and the state-6 branch exactly as they are.

I prefer renaming to adding a `fuel` accessor over `timer`. An accessor would leave two names for one value. The tests also poke the field directly, and they write it as well as read it. I should check whether `tryJump` is also used for an ordinary jump elsewhere. If it is, then splitting it out, rather than renaming it, would be the right call. The canvas uses it only for the jetpack, so here the toggle name fits.

The player class has to change with this: its field, its method, and the countdown that drains fuel during flight. The tests' `flyUp` helper and their assertions need `fuel` too. The tests should still show that fuel drops during flight, reaches exactly 0, and that state leaves 6 once the fuel is spent.